In the subscribe screen, several local names and comments contradict what the code does. A flag that is true when the chosen sku is a subscription is called `free`. Another is called `cancelled`, and the doc comments repeat that wording. The two sku lists are named `skus` and `skus2` with nothing to say which page each comes from. A payment callback parameter is named `it`. Because of this, the agreement-link and payment logic is easy to misread. I want the names and comments to state plainly what each value means, with no change in behaviour.

Today `buildAgreementText` computes a boolean from `sku != null && sku.isSubscription()` and names it `free`. It then uses that flag to choose between VIP terms/subscription links and the user agreement/privacy policy links. The doc comment above it says "a cancelled sku" swaps the links. `ensureAgreementThenPay` reads `isSubscription()` from the default sku and stores it in a variable named `cancelled`, which it passes to `AgreeDialog`. Its comment speaks of the dialog's "cancelled flag". So in two places the code says subscription while the names say free or cancelled. That is the whole problem: someone reading `if (free)` would assume free trials get VIP terms, which is not what the condition checks.

The fix is to rename these flags `isSubscription` and to reword the two comments to match. I keep the expressions exactly as they are, including the `?: false` fallback and the `wxAvailable` channel choice when picking the default sku. A reader who sees the rename should be able to trust that nothing else moved. I could add a helper to share the agreement decision between the two places, but that would change structure. The request is only for clearer naming, so I stay with local renames.

In the config loading block, `skus` is loaded from `urls[1]` and only its first element is kept as `retentionSku`. `skus2` is loaded from `urls[0]` and iterated to set up the countdown and the Huawei sku beans. I rename them `retentionSkus` and `mainSkus`. "Main" is my reading: it is the list that drives the visible page, and the other list feeds only the retention sku. I need to follow every use of `skus2` further down in that lambda, past the countdown check, so no reference to the old name is left behind. The compiler will flag any I miss, and that is the main check here.

`onPaySuccess(sku, it)` is the worst one. `it` is normally Kotlin's implicit lambda parameter, so naming an explicit parameter `it` invites confusion. The comment even says "it is the item the SDK returns", which reads as a garbled sentence. I rename the parameter `paidSku` and rewrite the comment so it names both items clearly. `reportSkuEvent` and the transaction id use `paidSku`, while the stored `skuId` comes from `sku`. The note that `finish()` inside `onPurchaseCompleted` does not stop the later `MMKvUtils.putString` remains. The call order stays the same: toast, report, complete, store.

Callers of `onPaySuccess` pass arguments by position, probably. It is private, so named-argument call sites using `it =` would be the only breakage. Those would fail to compile, not misbehave. `buildAgreementText` keeps its public signature and default argument. `AgreeDialog`'s own constructor parameter may still be called something like cancelled. That lives in another file I am not touching now, but it is worth a look later for consistency.

Since behaviour is meant to be identical, a test should pin that down. With a subscription sku, the agreement text uses the VIP terms and subscription strings and click targets. With a null or non-subscription sku, it uses the user agreement and privacy policy strings. The agreement dialog receives true exactly when the default sku for the front channel is a subscription. A successful payment reports the SDK-returned sku but stores the requested sku's id.